The invitation-type comparator is still tied to the old invitation-type item class. The list it sorts now holds the model-package theme configuration objects under their shared base type, so it needs to accept that type and keep the same index ordering.

Today InvitationTypeComparator implements a comparator over the old invitation-type item class and takes that type in both compare and compareItems. The body casts o1 and o2 to that type and compares index according to sortOrder. A null fails the cast, the exception is caught and the pair compares as 0. The new data is the model-package ThemeConfig, probably reached through the shared Slot2 base, so the comparator's element type no longer matches the list.

I will make the comparator a Comparator<Slot2> and import ThemeConfig under the alias ItemInvitationType. That keeps the casts in the body valid without rewriting the sort logic, which is how the sibling comparators are being moved. Because the signature now accepts any Slot2, an item of a different subtype would fail the cast and compare as 0 rather than being rejected at compile time. Callers that build this comparator for the old item lists still need a look. A test should pin ascending and descending order by index for ThemeConfig items passed as Slot2.